In the main activity's web view, every link is loaded before we decide whether to intercept it. Intercepted links still start navigating, and a malformed percent-encoded URL crashes the app. Intercepted URLs should never navigate, bad URLs should be handled gracefully, and everything else should load normally.

In shouldOverrideUrlLoading, the very first thing that happens is view.loadUrl(url). Only after that is the URL decoded and checked against the special cases, which call view.stopLoading() and return true. So an intercepted URL has already begun loading, and stopLoading only races it. The fall-through path also calls loadUrl and then returns false, which tells the WebView to handle the navigation itself. That probably loads the page twice. Separately, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray "%". Only UnsupportedEncodingException is caught, so that exception escapes and crashes.

I move loadUrl to the end, so only URLs that no branch claims get loaded, and then return true so the WebView doesn't navigate a second time. I could instead just return false and let the WebView load the URL. Calling loadUrl explicitly keeps the existing in-view behaviour.

I also add a catch for IllegalArgumentException that mirrors the existing handler: print the trace, stop loading, return true.

A test should check three things: an intercepted URL never triggers loadUrl, an ordinary URL loads exactly once, and a malformed escape returns true without throwing.